The cumulative wall-of-fame screen in the wellness section declares its pull-to-refresh container and its toolbar with generic wrapper types (`RefreshLayout`, `AppToolbar`). Those types do not match the widgets its view binding is meant to look up. As a result, binding the screen fails or the code will not compile against the binding. The screen should declare those two views as the real widgets: androidx `SwipeRefreshLayout` and the wellness back-arrow toolbar. Other wellness screens are being aligned the same way, and this one should not be left behind.

Right now the activity holds `swipeWellnessRefreshLayout` as `RefreshLayout` and `tbWellnessWallOfFameCumulative` as `AppToolbar`, both coming from `common`. On startup it turns refreshing on, clears `wallOfFame` and calls `loadWallOfFame(1)`. It then attaches a `RefreshLayout.RefreshListener` whose `onRefresh` calls `reloadPage(this, 1)`, and sets green holo colors on the spinner through a local `RefreshLayout` variable. The Butterknife binding fills these fields with `findRequiredViewAsType` using a concrete class. Its own comment says the field's declared type must accept that class. I am pointing that binding at `SwipeRefreshLayout` and `WellnessToolbarBackView`, so the activity fields have to match or the assignment breaks.

I could instead keep the `common` wrapper types and make the binding ask for them. But the sibling screens (fruit, consultation, symptoms, veggies) are all moving to the concrete widgets. Matching what the layout actually inflates is the consistent choice. So I swap both field types, the two imports, and the local variable type used for the color scheme. The calls on the layout, `setRefreshing`, `setOnRefreshListener` and `setColorSchemeColors`, stay as they are. I still need to confirm that the name of the listener interface nested in the refresh class matches what I reference.

The binding for this activity has to change in step. I also need to check the rest of the class for any other use of the old toolbar type, such as title or back-click setup. A test should open the screen and confirm that binding succeeds for both views. It should also confirm that a pull-to-refresh triggers `reloadPage` with page 1.